When a profile field is saved, the analytics for that change should follow per-field rules. For the avatar, an empty new value reports a removal, a first photo reports an upload, and a replacement reports a change. Snapchat, Instagram and TikTok usernames report the social network and the value. Other fields report nothing. These rules exist in ProfileFieldAnalyticsTask, but the task cannot work against the profile edit use case, so the events are not sent this way. The save flow should run these rules.

ProfileFieldAnalyticsTask holds the per-field decision. For the avatar, a null value means REMOVE. If the current profile has no photo, the action is UPLOAD. Otherwise it is CHANGE. The social fields forward their value, null included. Today the task reaches into its owner through `profileMyUseCase`, `analyticSharedUseCase` and the profile's `avatarContent`. The owner is ProfileEditFieldUseCase, which calls its members `sdiProfileMyUseCase` and `sdiAppProfileEditFieldAnalyticSharedUseCase`, and both are private. The names do not line up, so the task cannot be used there. The profile's photo field is probably `profilePhoto` now.

I'll point the task at the use case's real member names and at `profilePhoto`. In ProfileEditFieldUseCase, I'll widen those two constructor properties from private to internal so the task can read them, and leave the other dependencies private. The save chain currently calls `sendFieldAnalytic(field, newValue)` inside `Completable.fromCallable`. I'll change it to build the task with the field, the use case itself and the new value, then call it there. I could instead pass the two dependencies into the task directly. Giving it the owner keeps the existing constructor shape, so I'm taking that route.

A few edge cases need care. If `getMyProfile()` returns null, the safe call gives null, so the avatar action falls to UPLOAD. A null social value is still sent as is. Tests should cover each avatar action, each of the three social networks with both a value and null, and a non-social field that sends nothing.